The swim health tab's WebView lets an https page pull in http scripts. Leaving the tab while a page is still loading can also crash, because WebView callbacks keep reaching the fragment after its views are unbound. Http scripts should be blocked, http images should still show, and leaving the tab should not crash.

Today the WebView setup calls setMixedContentMode(0) behind the SDK 21 guard, so an https page may load any http subresource, scripts included. I want the WebView's compatibility mode instead, written as the named WebSettings constant rather than a bare number. I am not choosing the never-allow mode because setBlockNetworkImage(false) shows the page is meant to show network images, and some of those are probably plain http. The version guard stays because the setter only exists from API 21.

In onDestroyView the fragment calls super and then ButterKnife.unbind, but webAdsInternet stays alive. A chrome-client callback that arrives after unbinding would touch null fields. Before unbinding I clear the chrome client, stop loading and destroy the WebView. The WebViewClient is not cleared, so I am relying on destroy to stop its callbacks; that needs a check. I also need to check that nothing uses webAdsInternet after onDestroyView, for example in onPause or onResume. Tests should confirm that an http script on an https page does not run while an http image does load, and that leaving the tab mid-load does not crash.